In the equipment screen's list-drawing code, the local variable names lie about what they hold. In the detail panel and the item detail view, a variable called `rowH` is actually the list's left x position (30, or 80 when options are shown), and `arrowX` is the list's usable width, not an arrow coordinate. Other locals have throwaway names such as `e_width`, `g2` and `g22`. Anyone reading or changing the clip, highlight or touch-area logic is easily misled. The names should say what the values mean, and drawing and touch behaviour must stay exactly the same.

In `drawDetailPanel`, `arrowX` starts at `GameState.canvasWidth - 120` and drops by 50 when `menu.options` is non-null. It is then used as the width argument to `g.setClip`, to `drawButton` and to `GameState.isTouched`, and as the threshold for sideways scrolling (`textWidth > arrowX - 35`, `textWidth - arrowX / 2`). That makes it a horizontal span. `rowH` is set to 30 or 80 and used only as the x origin for the clip, the button, the drawn strings and the touch box, so it is a left edge, not a row height. Row height is the literal 40 throughout. The existing comment already says "the list moves right to x 80 and loses 50 px of width". The names contradict it.

`drawItemDetail` repeats the `rowH` mistake. It is 30 or 80, it feeds `listWidth = canvasWidth - 85 - rowH`, and it is the x for `drawTextSized`, `drawBorderedSprite`, `drawCenteredText` and `drawButton`. Then `indent` is added to it before `drawSplitRow`, and the `isTouched` call subtracts the indent again. I'm renaming these to `listLeft` and `listSpan`, because those names describe the values as they are used. `e_width` becomes `titleWidth`, since it is the pixel width of `menu.title` passed to `drawBorders`. The two extra `Graphics` locals, `g2` and `g22`, become `rowGfx` and `resetGfx`. Those names say one sets the per-row colour and the other restores the full-canvas clip.

I considered folding those duplicate `Graphics` fetches into the existing `g` local, or pulling 30, 80 and 50 out as named constants. Both are reasonable, but they reach beyond naming. Replacing the fetches assumes `GameState.graphics` cannot change during the loop. `drawButton`, `drawString` and the other helpers might swap it, and I haven't checked that. Constants would also touch `drawSelectableList` layout assumptions elsewhere. I'll keep this to a pure rename so it is easy to review as behaviour-neutral, and leave those cleanups for a separate step if they prove worthwhile.

Because this is a rename, the risk is a missed or wrongly substituted occurrence. In `drawDetailPanel` the two names appear in the `-= 50` adjustment, the clip call, the button, both `drawString` branches, the scroll condition and the touch box. I'll also update the scroll comment that mentions `arrowX / 2`, so it doesn't point at a name that no longer exists. In `drawItemDetail`, the subtle spot is the in-place `+= indent`. After that line `listLeft` holds the indented x, so the touch test must keep the `- indent` to stay aligned with the highlight drawn earlier at the unindented x. The rename must not disturb that order.

All of these are method-local, so no other method or file should need changes, and no signatures move. The one thing to confirm is that the class or its `HudPanel` parent has no field named `listLeft`, `listSpan`, `titleWidth`, `rowGfx` or `resetGfx`. A field of the same name would not break compilation, but it would quietly be shadowed.

For verification, compiling proves nothing was left dangling. Behavioural equivalence is best pinned by comparing output before and after. In both the with-options and without-options cases, the clip rectangle, the `drawButton` arguments, the string x positions and the `isTouched` rectangles should be identical. A long selected row should still scroll and wrap back to -10 at the same frame. In the item detail view, tapping the selected row should still set `pendingAction` to 0x40000, and tapping another row should still select it.